The click listeners that open a user's profile pull the tapped row out of an untyped item list and cast it to a bean type by hand. A wrong element type only fails at runtime. The item lists should carry their element type so these lookups need no casts, while the profile launches behave exactly as they do now.

WishInfoUserClickListener builds an Intent for HotHeadActivity, puts getUser().getUserId() of the tapped row under "id", adds FLAG_ACTIVITY_NEW_TASK and starts it from adapter.context. To reach getUser() it casts adapter.items.get(position) to WishListInfoBean.WishJoinResult, so the adapter's items is probably a raw or Object-typed list. That cast is the only reason the bean import exists. The same pattern sits in the other profile, chat and item-click listeners, each casting to a bean type of its list.

I could keep the casts, but then a mismatched element still compiles and only fails with a ClassCastException on tap. Instead I plan to give the adapter's items field the element type WishListInfoBean.WishJoinResult, which is a change in the adapter file itself. Then the listener calls getUser() directly and the import goes away. The sibling adapters and fragments need the same typing. Runtime behaviour should not change: the extra key, value and flag stay the same, and an out-of-range position still throws as before. A test should tap a row and check that HotHeadActivity gets that row's user id under "id" with the new-task flag.